Pressing the delete button while a note is selected wipes every note instead of just the selected one. That deletion also needs to be limited to the chosen note. Separately, ad load retry delays keep growing after failures, even once an ad loads successfully again. They should go back to the start after a good load.

Right now btn_Delete_Click checks that selectedNoteId is not empty, which is correct. But it then calls db.delete on "notes" with a null where clause, and that removes every row in the table. The fix is to scope the delete with "note_id = ?" and pass selectedNoteId as the bound argument. A bound argument is better than concatenating the id into the SQL because the id is a string and this avoids quoting problems. The empty-id guard stays. I still need to confirm that the column is really named note_id in NotesDatabaseHelper. A test should create two notes, delete one, and check that the other survives.

On the ads side, onAdLoadFailed bumps failedAdLoads, and nothing ever resets it. Since the banner and interstitial share this listener, their failures pile up together, so the retry delay probably climbs without limit. Setting failedAdLoads to 0 in onAdLoaded makes the next delay start at two seconds again, and I will update the Javadoc to match. This counter is still shared, so a success from either ad type resets it for both.